The splice preview loops through its clips, but each time it wraps back to the first clip the screen seems to start another progress-tracking task, so these tasks pile up while the preview plays. The preview should keep looping with exactly one progress task running.

Right now MediaPlayerWrapper calls callback.onVideoPrepare() whenever onPrepared fires with index == 0. When the splice preview wraps from the last clip back to play(0), that counts as a fresh "prepare" rather than a clip change. The WorkActivity side probably answers onVideoPrepare by starting its progress loop, so every lap adds one more runner thread. start() also calls player.start() without checking, even if the current clip is still preparing. I will track two things: whether the clips set last have already been announced, and whether the player currently holds a prepared clip. setDataSource clears the announcement and play() clears prepared. A wrap to index 0 then reports onVideoChanged, as any other clip change does. I prefer this over guarding inside WorkActivity against a second loop, because the wrapper is what wrongly reports a repeat prepare. A start() that comes while a clip is still preparing returns and does nothing; the clip starts by itself once prepared.

The test opens VideoSpliceActivity with two clips of 1000 and 500 ms and steps the main looper for 20 rounds of 250 ms, which is long enough to wrap more than once. It then counts the threads whose stack shows a run method in a WorkActivity inner class and expects exactly one more than before the activity opened.